The confirm-delete dialog in LTConversationFragment, and similar dialogs elsewhere, build MaterialDialog through single-letter builder calls such as T, f, O, L, C and S. These are unreadable and do not match the library's documented API. The dialog code should use the library's descriptive builder methods, with the same behaviour, so it can be read and maintained.

Today confirmDelete builds a MaterialDialog.Builder by chaining T, f, O, L, C and S. From context these are title, content, positive text, the positive callback, negative text and show. The names say nothing, so anyone reading it has to guess. The same pattern appears in ChatAdapter, the discuss activities, DeviceManagementActivity and WindowClientSettingActivity. Other variants turn up there too: h takes a string for content, M sets the positive color, P and D take string labels, and b builds the dialog. I'll map each one to its named equivalent: title, content, positiveText, onPositive, negativeText, positiveColor, build and show.

This is a rename only. The order, resources and callbacks stay the same, and removeConversation still runs on positive. I probably need to check that the MaterialDialog dependency exposes these named methods. A build is the main check, plus a manual look that the dialog still shows the title, content and both buttons, and that confirming deletes the conversation.